EquityDetailsContract declares its model methods, loadEquityTitles and loadEquityDetail, as returning a type imported as io.reactivex.z, which is unclear and probably isn't a real RxJava type. They should return RxJava Observables, so the contract builds and the Retrofit-backed repositories and presenters can use it normally.

EquityDetailsModel wraps both results in z: BaseBean<List<EquityDetailTitleEntity>> for the titles and BaseBean<EquityDetailEntityPgae> for the detail. The name z is unclear, and anything consuming these streams depends on it. EquityDetailPageRepository implements this interface and returns the result of createApiService() calls such as getEquityDetailsTitles, which probably already yield Observable. The fix is to declare Observable with the same generic arguments and leave the parameters alone. I pick Observable rather than Single or Flowable because callers probably subscribe with Observable operators, and it matches what the API service seems to return.

The sibling contracts and repositories use the same z type, so they need the same swap in lockstep. These include EquityDetailContract, EquityOrderContract, PartnerTeamContract, PartnerTeamDetailContract, EquityDetailRepository and the two EquityData repositories. The presenters still need a look for any z references. A test should check that EquityDetailPageRepository still emits the BaseBean from the service through Observable, and that everything compiles.